QuestionFragmentAdapter, which parses and writes the Question object of TriviaInProgressQuery, is written against opaque identifiers: an interface called b_2, reader and writer types f_2 and g_2, and calls such as p1, B and y1. Nobody can tell what these do without tracing them, and the file does not line up with Apollo's adapter API or with the Question model's own field names. The adapter should read as a normal Apollo 3 adapter. Its JSON behaviour must stay exactly the same, so that this code can be understood and maintained.

Right now the adapter implements b_2 and overrides b for reading and a for writing. When reading, it loops over p1(RESPONSE_NAMES), where RESPONSE_NAMES contains only "__typename", and decodes that value with d_2.a.b. It stops at the first other result. Then it calls reader.B() and hands the same reader to TriviaQuestionFragmentAdapter.b. When writing, it uses y1("__typename") and d_2.a.a, and then lets the fragment adapter write its fields into the same object. From how they are used, these calls line up with Apollo 3's Adapter, JsonReader.selectName, rewind, StringAdapter, JsonWriter.name, and fromJson/toJson. The problem is only one of readability. The logic is already correct.

I'm going to make the adapter implement com.apollographql.apollo3.api.Adapter and take JsonReader, JsonWriter and CustomScalarAdapters as parameters. The rest maps one-to-one: selectName for p1, rewind for B, name for y1, and StringAdapter for d_2.a. I'll keep the structure as it is: one name in the list, the loop that breaks on anything else, the rewind before the fragment read, and no field name before the fragment write. Those are what let the fragment share the object with __typename. It would be tempting to list the fragment's fields in RESPONSE_NAMES and parse them inline, but that would change the parsing. It would also duplicate TriviaQuestionFragmentAdapter, so I'm not doing it.

The model side has to agree. The Question constructor and property are probably named __typename, so I'll pass __typename = typename!! and write value.__typename. The sibling adapters need the same treatment so the package stays consistent. In TriviaQuestionAdapter and PlayDataAdapter2 the U2/Y2 types get the same renames. TriviaDetailAdapter also switches to TriviaContent and wraps QuestionFragmentAdapter with obj(true) instead of d_2.c(..., true). Its fromJson call and this override have to agree. The fragment adapters themselves still need a check that they expose fromJson and toJson.

Some edge cases should stay exactly as they are. If __typename is missing, the !! still throws NullPointerException. The loop still stops at the first unmatched name. A test should round-trip a Question JSON object and check three things. Written output puts __typename first and the fragment fields directly after it, with no extra key. Reading gives back an equal object. Input without __typename throws NullPointerException.